Some variable names in StringUtil are confusing. The JSON array loop calls each element `anArray`. getSystemProperty uses `vInt` for a generic result and `t` for the raw property string. The `int` branch also wraps one Integer.valueOf inside another for no reason. Please clean these up for readability without changing behaviour.

In the method that turns a JSON string into a list of strings, the loop variable over `Json[] array` is named `anArray`. That is misleading, because each item is a single Json element, not an array, so I'll call it `element`. In getSystemProperty, `vInt` holds the typed result even when T is String. A name like `value` fits better, and the raw string from System.getProperty reads more clearly as `property` than as `t`.

The int.class branch calls Integer.valueOf(Integer.valueOf(t)). The inner call returns an Integer, and the outer call just unboxes and reboxes it, so one call gives the same result and the same NumberFormatException on bad input. I'll leave the rest alone: the `"" + defaultVal` fallback, the IllegalArgumentException for unsupported types, and the NumberFormatException catch that returns defaultVal. That means it stays a pure rename plus removal of the redundant call. Existing tests should still pass. A test could check that int.class and Integer.class both parse a numeric property and both fall back to the default on a non-numeric one.